MainActivity's accessors have misleading names. getTabCount() actually returns the screen height in pixels, and other names like getThumbnailSize() and getMenuButton() are just as off. Dismiss animations read as if panels slide to a tab count. Callers should use names that say what the values are, so the code is readable and fewer mistakes get made.

SearchDismissRunnable slides topBar and bottomBar to a y position read from activity.getTabCount(), then fades the overlay and removes itself from Metrics.backHandlers. getTabCount() has nothing to do with tabs: it returns screenHeight, the same value as getScreenHeight(). Its own comment says the bars go to a y position taken from the current tab count, so the name has misled even the comment. A maintainer could reasonably "fix" it into a real tab count and break every dismiss animation.

I'm switching these two calls to getScreenHeight(). It returns the same field, so behaviour stays identical and no new edge cases appear. Across the activity I'm dropping the misnamed duplicates (getTabCount, getThumbnailSize, getCurrentWebView) rather than keeping aliases, and renaming misnamed setters to match their fields. Every caller then has to move: the panel dismissers, OverlayRevealRunnable, the swipe listener, ScrollToSavedRunnable and BrowserTab. I still need to check the remaining callers elsewhere. A test should confirm the bars still end at the screen height after dismissal.